Several fields on Unit have names that misdescribe what they hold, and this makes the game controller and tests hard to read. The field copied into animation flags, where bit 0 is facing and which script opcodes set and clear, is called "attribute". The per-unit countdown that drives blinking and the power meter is called "attackTimer". A vertical offset is called "horizOffset". These should be renamed to match how they are used, with behaviour unchanged.

In GameController the `attribute` field is used in three places. `storeCheckpoint` saves it at offset 10 of `soundData`. Two script opcodes OR bits into `dispatcher.attribute` or clear them with AND-NOT, after first remapping bit 0x800000 to 0x20. In Unit the low two bits are copied into `animation.flags`, and the tests read bit 0 as the facing direction. So the field is a set of flags, and I'll call it `unitFlags`. `attackTimer` is drawn as meter 5 when the player has behavior 128. Unit also decrements it each tick while no dialog is open and uses it to blink the sprite, so it is an effect timer and becomes `effectTimer`. `horizOffset` is stepped up and down by 5 between 0 and 20 next to `vertOffset`, so the horizontal name is probably wrong. I'll give it a kind-specific vertical name.

This is a rename only. No arithmetic, checkpoint byte layout or opcode masking changes. Anything that looks fields up reflectively by name has to follow, which is why PlayScriptsTest's `player("attribute")` becomes `player("unitFlags")`. Its facing assertions still pin bit 0 after jumping and crouching in each direction. Other reflective or string lookups of `attackTimer` still need a search.